The browsePropertiesFilesAndCatalogs test in MonitorServletTest fails whenever the PropertiesBrowser response places anything, such as whitespace, a newline or other elements, between the GcqsQuerySystem Resource tag and its default_profile property. The test should check content, not exact formatting, so it stops breaking on harmless layout changes.

The test posts a PropertiesBrowser request for isf.domain.gcqs* and then asserts with a plain contains that the opening Resource tag for isf.domain.gcqs.GcqsQuerySystem is immediately followed by the default_profile property with value dbarq. That literal string only matches when nothing sits between the two tags. If the output is indented, wrapped, or lists other properties first, the assertion fails even though the data is right. I will leave the other assertions in the method, the PropertiesMonitor and ServletServices checks, as they are.

I plan to use String.matches with a dotall pattern so the response can span lines. Between the Resource tag and the property I will allow any run of characters that contains no "R". That lets whitespace and sibling property elements through, and it stops the match at the next Resource tag, so a default_profile belonging to a different resource cannot satisfy the check. The dots in the class name are unescaped. They match any character, including a literal dot, which is a little looser, and that is acceptable here. I want the test to confirm that dbarq is set as the default_profile inside the GcqsQuerySystem resource, whatever the formatting.